Test helpers for reading screen state are copied between test areas. The sign-up/profile/settings helpers and the home/search/group helpers each define their own copies of the alert-dialog accessors, the "wait for the next started activity" helper, and the sign-in-and-connect setup. Fixes have to be made twice, and the copies can drift apart. These common helpers should live in one shared place that every area's tests use.

AreaA and AreaB each carry identical copies of alert(), alertMessage(), clickOk() and nextStarted(). The last one polls shadowOf(application).nextStartedActivity through TestServer.waitFor until it is non-null, with a default timeout of 10000 ms. AreaB also has signInConnected. None of these is specific to an area, so I'm moving them into a single Screens object in the support package next to TestServer and TestUser. I'm not having one area object import from the other, because that would couple unrelated test packages. AreaA keeps pickItem, which now calls Screens.alert(). AreaB keeps its area-specific helpers such as tag, sendText and clickRow.

In this search test, the only change is that the two AreaB.nextStarted() calls become Screens.nextStarted(). The direct Shadows.shadowOf import is no longer needed here, so it goes. The behaviour must stay exactly the same, including the same timeout and the same intent polling. The existing assertions still pin it down: the ChatActivity class name for the one-to-one row, and the parcelled Chat id and type for both the one-to-one and the group rows. HomeListsTest, SelectUserTest and probably other callers need the same rename. Any remaining AreaA/AreaB references still need a search to confirm nothing is left.